Network-result handlers across the activities compare the request state against bare numbers like 0, 1 and 2. These are hard to read and easy to get wrong. Each check should say what outcome it means (success, server/network error, bad content) so the handlers stay correct and readable.

In MainActivity's handler, the version-check branch treats state 1 as "网络不通" and shows the network-error toast. It treats state 0 together with content "1" and a version other than "1.0.0" as the cue to offer an update. Case 29 saves the chat flag via MyUtil.saveAlreadyChat when state is 0 and content is "1". These literals carry meaning that is only known by convention with MyHttpConnection. The same convention is repeated in many other handlers (chattingActivity, friendMainActivity, PushIgtReceiver and others), where 2 means the content could not be received.

I'll have MyHttpConnection expose named result codes and compare against those: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. A local constant per class would just spread the magic numbers around. The values must stay 0, 1 and 2 so behavior doesn't change. MainActivity probably already imports MyHttpConnection, but that still needs a check. vipServiceActivity needs a new import. A test should confirm the update dialog and the saveAlreadyChat call still fire only on the success code.